On the level intro ("Flash") screens, the background music keeps playing when the app goes to the background or another screen covers it, and the MediaPlayer and SoundPool are never freed when the screen is destroyed. Tapping the play button twice quickly can also launch the level twice. The music should pause and resume with the screen, the audio should be freed, and the level should start only once.

Right now Flash_Nivel_3_1 holds a MediaPlayer in reproductor and a SoundPool in sp, but it has no lifecycle handling for either. Nothing stops the soundtrack when the activity leaves the foreground. Nothing releases the players when the activity goes away, so native audio resources are probably leaked for each intro screen. boton_jugar_nivel_3_1 starts the Nivel_3_1 intent every time it is tapped, so a fast double tap can start two copies of the level.

I want a small fix that I can repeat in the same form across every Flash_Nivel_* class. In onPause, if the activity isn't finishing and the music is playing, I pause it and record that in a new boolean. onResume restarts the music only when that flag is set, so it never starts audio that wasn't playing. I skip the pause when isFinishing() is true, because onDestroy releases both players anyway. As the first step in the play handler, I disable the tapped view. A test should check that the music pauses and resumes across a background/foreground cycle, and that a double tap opens the level only once.